The listener that opens the keyboard when the text edit dialog's input gains focus stores that dialog in a field named `owner`. The name says little, and call sites read as `listener.owner.textInput`. The field and the constructor parameter should clearly name the dialog so the focus-handling code is easier to follow, with behaviour unchanged.

FocusChangeListener holds a TextEditDialog in a public final field called `owner`, and its constructor parameter is `textEditDialog`. On a focus change it posts a DelayedTask to the dialog's `textInput`: task 1 when `mode` is 0, task 2 otherwise. The name `owner` hides what the object is. That matters most in DelayedTask case 1, which reaches through `listener.owner` repeatedly and also pulls it into two separate locals just to call `toggleSoftInputFromWindow`. I'll rename the field and the parameter to `dialog`, so the constructor reads `this.dialog = dialog`.

Because the field is public, every reader has to move with it. DelayedTask case 1 is one, and there I can also reuse the one `dialog` local instead of building a second `textEditDialog` alias. Case 2 probably reads the field too and still needs a look, as does any other use across the project. Nothing in the runtime behaviour changes: the posted task ids, the soft-input mode and the cursor placement all stay the same. The compile is the real check. A test could confirm that focus in mode 0 still posts task 1 and any other mode posts task 2.